Several names in the update downloader misstate what they hold, and that makes the code hard to read. The directory the APK is saved into is called a file. The read buffer is called a file reader. The megabyte counters carry an unexplained "X" suffix. Related code in the main activity and the notifications dialog has the same trouble: a preferences store is named as if it held a URL, the back-press flag has an unclear name, and the file picker's request code is named like a callback. The names should say what each value is, and the update flow and dialogs should behave exactly as they do now.

In the updater class, `downloadFile` is built from `storagePath`, checked with `isDirectory`, and created with `mkdirs()` if it is missing. It is then used as the parent of `outputFile` and in the canonical-parent check that rejects a bad `apkName`. So it is a folder, and I'll rename it `downloadFolder`. In the copy loop, `fileReader` is only the 1024-byte array passed to `inputStream.read` and `fos.write`, so `buffer` is the honest name. `downloadMbX` and `downloadTotalMbX` become `downloadMb` and `downloadTotalMb`. Nothing in the code explains the suffix.

This is a pure rename. I am not touching the existing integer division before the float division, the percentage guard on `totalSize > 0`, the `launch(Dispatchers.Main)` progress call, or the `IOException` message. Renaming is the whole job, and folding behaviour fixes in would blur the review. `downloadFolder` is a public `var`, so before I rename it I need to search the project for outside references to `downloadFile`. The progress callback and the main activity's use of `UpdateToLatest().hideDownloadDialog()` should also get a look to make sure nothing reaches the old name.

The same cleanup covers the sibling files. `sharedUrl` becomes `userPreferences` in the main activity and in `EnableNotificationsDialog`, including the comment about the null store. `exitRalnerel` becomes `canGoBack`, `filePickerCallback` becomes `filePickerRequestCode`, and the `to` intent becomes `documentsIntent`. The string resource keys like `exit_ralnerel_title` are resource names, so I'll leave them alone. Since nothing behavioural moves, tests should confirm that the project compiles, that an update download still writes the APK into the storage folder with the same progress values, that a traversal-style `apkName` still throws, and that the notification dialog still stores its ENABLED and DISABLED choices.